The local variable in HistoryOrderDetailActivity that holds outer coupons still needing the dialog during a reverse is named `outerCoupons2`. That name sits next to `outerCoupons` and says nothing about what the list holds, so the code is hard to read. Give it a name that states its purpose, with no change in behaviour.

When a reverse runs in HistoryOrderDetailActivity, the method walks `outerCoupons` and collects every coupon whose state is not 2 into a second list. If that list is not empty, it calls SettingsUtils.showOuterCouponDialog with the ticket uid and the list, shows the loading state, and returns true. The trouble is the name `outerCoupons2`. It reads like a copy of `outerCoupons`, when it is really the subset that still needs handling. The comment above the block already explains the state-2 skip, so a name like `pendingOuterCoupons` matches that comment.

This is a plain rename of a local variable. It is declared once and used in the add, the emptiness check and the dialog call, so those four places change together and nothing else does. I'm applying the same treatment to similar numbered locals elsewhere, such as `productOrderPackages1` and `markNo2`. Behaviour stays the same, so existing tests only need to keep passing: state-2 coupons are still excluded, and the dialog is still shown only when something remains.